The image picker setup in CreatGetReportActivity passes bare numbers for the selection mode (2), the compress mode (1) and the request code (188). The onActivityResult handler also matches on a bare 188. Readers can't tell what these values mean without looking in the library. The request code also has to stay in sync by hand between the two places. The same call should read in terms of the picture library's own named settings, as some sibling screens already do.

Today addPic() builds the PictureSelector with selectionMode(2), compressMode(1) and forResult(188). The result switch then has a case 188, with a comment pointing back to addPic() to explain the number. Those literals are the library's multiple-selection mode, system compression mode and choose-request code. The library exposes all three as named values in PictureConfig. CreatGetDrugsActivity already uses PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST, so the convention exists in the codebase. I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.MULTIPLE, PictureConfig.SYSTEM_COMPRESS_MODE and PictureConfig.CHOOSE_REQUEST. I'd rather use the library's names than declare local constants, which could drift from the library.

Behaviour shouldn't change, as long as the constants equal the old literals: 2, 1 and 188. That's worth confirming against the library version in use. CHOOSE_REQUEST must be a compile-time constant for the switch case to compile. The comment above the case should drop the hard-coded 188 but still say the code must match addPic(). The same cleanup applies to the other picker screens. A test, if any, should check that a RESULT_OK result with CHOOSE_REQUEST still updates list1 and the photo paths.